The diagram screen has two problems. Pinch-zooming while the view is redrawing can give glitchy or lost zoom steps. This happens because the gesture handler and the GL renderer both read and write the camera distance with no coordination. Also, each time the GL surface is recreated, a new vertex buffer and new textures are created without freeing the old ones, so GPU memory is leaked. Zoom should behave consistently, and surface recreation should not pile up GPU resources.

`cameraPosZ` is changed in two places. The `ScaleGestureDetector` listener runs on the UI thread: it divides by `getScaleFactor()` and clamps to a floor of 0.2f. `onDrawFrame` runs on the GL thread: it clamps the value to a ceiling, `maxCameraPosZ`, worked out from the view size, and then passes it to `gluLookAt`. Each of these is a read-modify-write with no lock, so one thread's update can overwrite the other's. For example, the renderer's `Math.min` could write back a stale value and undo a pinch step. I'll wrap each update in `synchronized (DiagramActivity_B.this)` so both threads use the same monitor. The scale listener is an inner class, so it has to name the outer instance explicitly. Making the field `volatile` would not fix this, because the problem is the compound update, not only visibility. The `gluLookAt` call reads the field after the lock is released. That is acceptable here, since a one-frame-stale read is harmless.

In the surface setup, `glGenBuffers` and the texture creation run again each time the surface is created. The old `vertexBufferObject` and `textureID` names are never freed. Before generating new ones, I'll call `glDeleteBuffers` for the old buffer and `glDeleteTextures` for the `textureID` array. GL silently ignores deleting name 0 or names it does not recognise, so the first run and a lost context are both fine. This does assume `textureID` is already allocated at that point, which I still need to check. A test should show that zoom stays between 0.2f and the maximum during fast pinches, and that repeated surface recreation does not grow GPU memory.